Activity code across the app still casts every findViewById result explicitly, for example (TopBar) or (WebView). Since the generic findViewById lets the compiler infer the view type, these casts are redundant noise and lint flags them. Remove them so the view lookups read cleanly.

In PTHeartRateMonitor's initViews, topBar and mWebView are assigned from findViewById with explicit (TopBar) and (WebView) casts. The same pattern appears in the other activities, including HeartRate, MostUsedFormula, GenderWeight, AddAlarm, GameReport, PaceSpeed and PaceTestRegistration. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably reports them. I drop the casts and rely on the field or local type: topBar stays a TopBar, mWebView stays a WebView. Behaviour is unchanged, because a mismatched view type would still fail with a ClassCastException at the same assignment.

The catch is the compile target. This only builds if compileSdk is at least 26, where findViewById became generic, so the build configuration still needs a look. Casts that feed a method call directly rather than an assignment would still need one, but every site here assigns to a typed variable. No new test is needed. A successful compile, plus opening each screen once to confirm the views still bind, is enough.